The add-friends screen, where incoming friend requests are listed, is not covered by the customer/jobs test suite. Nothing checks that a request another user sends shows up there, or that long-pressing a request and confirming the delete removes it on the server and in the list. This flow is easy to break without anyone noticing, because it depends on two accounts, a server round trip and an expandable list adapter. A regression test should drive the real screen against the fake server and confirm that the request appears and then goes away after deletion.

The existing tests in CustomersJobsTest go through the session helper `s` to post to the fake backend. Screens are brought up with Robolectric and the tests poll with P13Session.until. Nothing yet touches AddFriendsActivity. To build a real incoming request I need a second user. I save the current token from SpUtils and register a fresh mobile through the sendsms / user/yqm flow using the server's stored SMS code and invite code 888888. I switch to that user's token and post qingteng/firend_add aimed at `s.userId` with a note. That misspelling is the endpoint's name, so I keep it. Then I restore my own token, so the activity loads as the recipient.

Once the activity is set up, the ExpandableListView activity_jiahaoyou_expandablelistview gets its adapter only after the network call, so I wait until the adapter is non-null before asserting that group 0 has exactly one child. Deleting is a long press on adapter_addfriend_child_relayout that opens a dialog. Clicking through a Robolectric dialog is brittle, so I fire the long press to record which row is selected and then call the activity's requestAgree directly, since that is what the dialog button calls. requestAgree probably has to be reachable from the test, which may mean widening its visibility in the activity. I also still need to check that the long-press handler stores the position on the activity rather than inside the dialog.

To confirm the deletion I poll the server store until friend_applies has no row with to_user_id equal to `s.userId`. That proves the server side, independent of the UI. For the UI, the list may be rebuilt with no groups at all or with an empty group 0, depending on how the activity rebuilds the adapter after a refresh. I accept either case so the test does not depend on that detail. I need imports for ExpandableListView and AddFriendsActivity.